AddPayeeFragment still uses the old view-model wiring and no longer lines up with the payee view model and its companion screens. It imports ContactListAdapter from the old app.adapter package. It assigns the view model's former paymentApiService and customerApiRequests fields. Its showEnquiry stub is typed to an enquiry model. The add-payee screen should build and wire its services the same way PayeeDetailsFragment now does.

Today AddPayeeFragment creates PaymentApiService.instance if needed and stores it in viewModel.paymentApiService. It stores CustomerApiRequests.getInstance() in viewModel.customerApiRequests. PayeeDetailsFragment is moving to a view model that exposes the same two services as listener and client, so this fragment should assign those names instead. The contact list adapter now lives in the adapters package, so the import moves with it. I am keeping the lazy creation of PaymentApiService.instance untouched, so both fragments still share one instance. The rest of onAttach (the PhotoPickerActivity cast and the activityListener assignment) also stays as it is.

showEnquiry has an empty body, so widening its parameter to Object loses nothing here. Callers that pass an EnquiryViewModel still compile. I still need to check that nothing depends on the exact signature, for example a view-model callback or a reference elsewhere. The view model class itself has to expose listener and client for this to compile. A test should attach the fragment and check that both fields point at PaymentApiService.instance and the CustomerApiRequests singleton.